The loading progress bar depends on a separate `util.IntBounds` helper just to cap the value passed to `setProgress` at the maximum. I want that dependency gone so the bar caps progress with standard Kotlin alone, and the helper no longer has to exist for this view.

Today `setProgress` in `CustomLoadingProgressBar` runs the incoming value through `IntBounds.limit(currentProgress, maxProgress)`, stores it in `progress`, and calls `invalidate()`. That one call is the only reason the view imports `util.IntBounds`. Kotlin's standard library already caps an Int at an upper bound, so I use `coerceAtMost(maxProgress)` and drop the import. I prefer that over writing my own min/max check, because it states the intent directly and adds no new helper. The rest of `setProgress` stays as it is, and I update the comment so it no longer names the old helper.

One edge case needs a look. `coerceAtMost` only caps the top, so a negative value goes through unchanged. I still need to check what `IntBounds.limit` does below zero before I call the two equal. Other users of `IntBounds` probably exist and need the same treatment before the helper can go. A test should pin down that values above `maxProgress` (100) are stored as 100 and that values inside the range are stored as given.